The chat screen tests cover starting a conversation and typing a message. They do not cover the quick replies an agent can attach to a message. Nothing checks that those choices appear on the chat screen as tappable options, or that tapping one sends its answer to the backend. A regression there would go unnoticed, and customers would be stuck on an agent's question.

Each chat test class also repeats the same backend start and stop and the same init-and-login steps. Each test logs out by hand at its end, and that logout is skipped when an assertion fails. The wanted outcome is coverage of the quick-reply tap, plus tests whose login state cannot leak from one test into the next.

Today ChatScreenTest has one test. Its companion object starts a ChatBackend in @BeforeClass and stops it in @AfterClass. The test builds DranebexOptions for "chat.test" and "brand-1", calls ChatUi.init, and logs in "rider-parent-11" with a JWT. It drives KusMainActivity to create a conversation and send a message, then calls Dranebex.getInstance().logOut() as its last line. ChatHistoryTest and EndChatTest repeat the same companion object and login steps, each with its own parent number.

The trailing logOut is fragile. If any assertion before it fails, the customer stays logged in, and the next test in the class starts with state it did not expect. So the logout belongs in an @After hook, not in the test body.

I'm lifting the backend lifecycle into an abstract ChatBackendTest base class. Its @After logs out through DranebexCore, wrapped in runCatching so it does not throw when the core was never set up. ChatUi gains signIn(backend, n), which runs init with default options and then asserts that the login of "rider-parent-n" succeeds. A base class fits better than a JUnit rule here, because the backend is per-class state held in a companion object and the three test classes already share a shape. The other test classes move onto it too, with their manual login and logout removed, which keeps the three consistent.

The new test is aQuickReplyTapSendsItsAnswer. It signs in customer 13, so its conversation cannot collide with the other tests' customers, and creates a conversation through kusChatProvider. The stub then needs to post an agent message carrying quick-reply options; I'm giving it an agentReply helper that takes a body and a label-to-value map, "Yes"/"yes" and "No"/"no". That helper still needs a look on the stub side.

The test opens the screen through Dranebex.getInstance().openConversationWithId, the public entry point. It takes the started intent from the Robolectric shadow application and builds KusMainActivity from that intent. The RecyclerView rv_chat does not lay itself out under Robolectric, so inside waitFor I measure it and lay it out at 480 by 4000. I then look for a ChipGroup chip_group with exactly two children and take the first chip. Waiting on the child count matters, because the chip group may bind before the options arrive.

After the tap, the test should pin down that the backend conversation grows to three messages: the customer's opening message, the agent's reply, and the answer. It should also check that the last message's body is "Yes", the label. I'll wait for the count with waitFor instead of asserting at once, since sending is asynchronous. The existing message test should keep its assertions and only lose its setup and teardown boilerplate.